Failures in the guest-app helper are invisible. If loading the initial app list throws, or registering as an observer with the supervisor fails on first connect or reconnect, the error is silently dropped and the user gets no hint that the helper is broken. Separately, an app added while the manager is running is not remembered as loaded. When a launcher connects afterwards, that app's shortcut is missing, and removing the package does not clean it up. Failures should be logged and shown to the user. Added apps should behave like initially loaded ones.

Right now the catch in the init path only calls t.getMessage() and discards the result. Both observer-registration helpers (initialize and reconnect) have empty catch blocks. Any failure there, such as an app entry whose vuserIds is null blowing up the loop, leaves the manager half-initialised with nothing in the log. I'll log with Log.e and raise ErrorNotifier.showError using the existing helper_failure title and helper_is_not_working_properly message. For the registration failures I'd rather not duplicate that. I'll hand the throwable to onInitApps(null, null, t) so there is probably one failure path. I still need to check that onInitApps handles null lists when a throwable is passed.

The added-app loop skips keys already in loadedApps or proceedingApps, but for a new key it never records it in loadedApps. The comment even says so. loadedApps is probably what the launcher-connect and package-removal code walk, so an added app only gets a shortcut if a launcher is already connected, and it is never cleaned up. Adding the key right after the skip check fixes both. I'll update the comment to match.

While touching loadedApps, I'll also have getLoadedApps copy it under stateLock's read lock, since writers hold the lock and an unguarded copy can race.

The tests should pin down three things. An app list with a null vuserIds produces exactly one "title: message" notification. An app added before any launcher exists shows its shortcut once a launcher connects. That shortcut disappears on onPkgRemoved.